On the SIP order modify screen, if placing the order throws, the progress indicator stays on screen and the user is stuck. Also, setting up the bank mandate spinner again can wipe the profile's own bank mandate list, so mandates vanish from the dropdown.

In createOrder, placeOrder is called inside a try. The catch logs the exception and reports it through ErrorReporter, but it never dismisses the progress shown through AppConfig. Any exception therefore leaves the spinner up with nothing behind it. I'll call AppConfig.getInstance().hideProgress() in the catch, before the report, so the UI always recovers. I should check whether the success and failure callbacks already hide it, so that a second hide call is harmless.

In setupBankMandateSpinner, the method starts with bankMandates.clear(). The comment a few lines after it, inside the size()>0 check, says the field now refers to the profile's own list, not a copy. So on a second call, clear() probably empties MFProfile.getInstance().bankMandates itself. Then the size()>0 check fails and the spinner comes up empty. Giving the field a fresh ArrayList keeps the reset and leaves the shared list alone. A test should run setup twice and check that the profile still has its mandates and the spinner lists them.